The selected-theme preference is wrapped in differently named types depending on where it is read: ThemeValue in the back-press handler, SelectedTheme in the settings screen. I want one shared name across the codebase, so readers see the same setting handled the same way everywhere.

In BackPressHandler, the exit-dialog path reads "DialerPref" twice. Each time it wraps the "selectedTheme" string (default "SYSTEM") in a new ThemeValue, and the result is discarded. Only the exitCount read, increment and save affect behaviour. SettingsFragment wraps the same value in SelectedTheme. Two names for one concept make it look like two different settings. I'm settling on ThemeSetting and switching both spots here to it. The discarded construction stays as it is, because it may have side effects I haven't verified, and removing it is a separate question.

Other callers of ThemeValue probably exist and need the same rename. The class itself needs renaming or merging, and I need to check that the two existing types have compatible constructors taking a String. SettingsFragment is also moving from ViewUtils.visible/gone to ActivityUtils.show/hide. A test should pin down that exitCount still increments and persists, and that the dialog still appears only at 3, 6 and 9.